SettingDialog carries several single-use local variables that add nothing. One holds the formatted flow-limit text, one holds the icon config path, and one holds the APK MIME type string. That last one, named `type`, hides the dialog's own `type` field inside the install branch, which makes the code easy to misread. I want these cleaned up, with behaviour left exactly as it is, to match the same tidy-up going on elsewhere in the codebase.

In the flow-limit branch, the dialog reads `flow_limit` from the "setting" preferences with a default of 7. It formats that into `R.string.dialog_flow_limit_content`, stores the result in `str`, and then calls `content.setText(str)`. The icon runnable copies `Constants.CONFIG_ICONPATH` into `path` only so it can build a `File`. The install path declares a local `String type` holding "application/vnd.android.package-archive". Its own comment has to explain that this local hides the field and leaves the dialog's type unchanged. That shadowing is the real hazard: anyone editing nearby could reach for `type` and get the MIME string instead of the dialog kind.

The simplest fix is to inline each value where it is used. For the MIME type, inlining the literal into `setDataAndType` removes the shadow entirely and lets the explanatory comment go too. I prefer that over renaming the local, because the value is used only once. A shared constant is more than a one-off literal needs. The flow-limit `limit` variable stays, since it is only passed through once and the default comment documents it. Nothing outside this file depends on these locals. Behaviour should be identical, so a check only needs to confirm three things. The flow-limit text still shows the stored value or 7. The icon file check still uses the same path. The install intent still carries the APK MIME type with the file URI.